Several Robolectric test classes each carry their own copy of the same setup code. That code starts Drawermenu, idles the main looper, reaches into the ViewPager to get a tab's view, and checks whether an activity is using a light theme. MenusTest, SettingsTest, TabsTest and BookmarksTest each repeat some of this, and SettingsTest borrows the theme check from AppStartTest. When the launch sequence changes, it has to be fixed in many places. I want one common way into the app for all these tests, so the setup is written once and every test starts the home screen the same way. Test behaviour should not change.

Right now MenusTest has two package-private statics. idle() calls shadowOf(Looper.getMainLooper()).idle(). home() builds Drawermenu through Robolectric.buildActivity(...).setup().get() and then idles. SettingsTest has the same two methods. TabsTest has an instance-level launch() that writes into its activity field, and a tab(int) helper. BookmarksTest has its own idle(), and it builds Drawermenu inline in two places. One of those places also reaches through the ViewPager adapter by hand. SettingsTest calls AppStartTest.isLightTheme. That ties one test class to another just to get a utility.

The fix is a small package-private final class in the test package. It holds idle(), home(), tab(home, i) and isLightTheme(activity), and each test class calls those. I am not using a shared base class for the tests to extend. TabsTest's field-based style and the plain static helpers in the others do not fit one inheritance shape well. Static methods also keep each test readable on its own. The tab helper takes the home activity as a parameter instead of reading a field, so TabsTest only needs to assign `activity = Launch.home()` and pass it in.

In MenusTest this means deleting idle() and home(), dropping the now-unused Robolectric import, and routing every call site through Launch. That includes the bare idle() after the rate-now click, and the second home().onBackPressed() at the end of remindLaterAsksAgainAndRateNowOpensTheStoreOnce. The Looper import has to stay. shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) is still called directly there, because the shared helper only does a plain idle. started(home) stays local, since only this class reads started intents that way. The other classes also lose their Looper and ViewPager imports where those are no longer used. AppStartTest probably either drops its own isLightTheme or delegates to the shared one; I need to check that class.

There is one subtle point. BookmarksTest's tile test used to take getItem(0).getView() without calling setCurrentItem. The shared tab() now sets the current item to 0 without smooth scroll and then idles. For tab 0 on a freshly set-up activity that should be a no-op, but it is a small behaviour difference to keep in mind. Every existing home() variant idles after setup, and the shared one must keep doing so. The menu, dialog and tab assertions rely on pending main-looper work being drained.

No new assertions are needed. What pins this down is that the existing suites still pass unchanged in what they check. The drawer and options-menu navigation, the share action, the rating dialog flow, the tab tiles, and the night-mode and language theme checks should all behave exactly as before.